Runtime permission request codes are bare integer literals scattered across fragments and activities. The code used when a permission is requested has to match, by hand, the number checked in the result handler, for example 6 to 10 for the download and upload flows and 3 for plain storage. A typo or renumbering quietly breaks a permission flow. Each code should be defined once, with a meaningful name, and shared everywhere.

Right now WebDisplayFragment picks a request code from the download type: 6 for media, 9 for PDF, 7 for calendar, 8 for contact and 10 for file upload. Its fallback path also hardcodes 10. WebDisplayActivity maps those same numbers back to a DownloadType in its result switch. Other screens hardcode 3, 4, 1 and 2 the same way. Nothing ties the sending side to the receiving side except the engineer's memory. That is fragile, because 10 is reused by the file-upload flows in several fragments, and MainTabsActivity has to keep a comment listing what each number means.

I want named constants in AppConstants, and every request site and result switch should reference them. Each value stays exactly what it is today, so already-issued requests behave the same. The switch statements need these to be compile-time constants (static final int), or the case labels will not compile. Files that lack the import need one. I also still need to check any remaining call sites for literal codes that I might miss. A small test could assert that each DownloadType produces a code that WebDisplayActivity maps back to the same type, and that the constants stay distinct where the handlers must tell them apart.